In the task center, each task's button shows a label that does not match what tapping it does. A task that can be taken reads "Received", and a finished task whose reward can be claimed reads "Not finished". Users are misled about what each tap will do. The labels should describe the action: "Take task" to take a task and "Claim reward" to collect the reward.

The task center screen, TaskCenterChatnowActivity, renders rows in its base_recycler list, and each row's button text depends on the task status. The test's comments map the statuses: status 2 means the task can be taken, status 3 shows "Go", and status 4 means the reward can be claimed. At present status 2 reads "Received" and status 4 reads "Not finished", which is almost the opposite of what the tap does. The cause is probably the status-to-label mapping or the string resources it uses. I'll rename the status 2 and 4 labels to "Take task" and "Claim reward" where those strings are defined. "Go" and "Done" stay as they are. I still need to check whether other locales or other screens share those strings before renaming them.

The test already walks the whole flow for the "Upload an avatar" task. It finds buttons by their text, so it has to use the new labels. It should confirm that tapping "Take task" moves the task to "Go". After the avatar is set in ProfileEditChatnowActivity, reopening the task center should show "Claim reward", and tapping it should switch the button to "Done". It should also check that task_diamond_num shows 20 and that getUserDiamondInfo reports 20.